The activity tests repeat the same setup again and again. Each one registers a user with a made-up password, signs in, builds the profile screen, and waits for it to load. The sign-in-and-open-profile steps are spread across several test classes. The separate test that my own profile shows what the server holds largely repeats what the base-info edit test already does when it reopens the profile. The suite should be shorter and more uniform, and lose none of its checks.

In `editedDetailsShowAgainAfterRestart` I register "13816000021" with its own password, sign in with that same pair, build a `MyActivity`, and wait until `profile` is non-null. At the end I repeat the build-and-wait for the second `MyActivity` and idle for 100 ms. `MyActivityTest` does the same dance in each of its tests. It is about to gain a static `profile(Intent)` helper that builds the activity, waits for `profile`, and idles. `TestServer` probably offers a one-step sign-up that registers with a shared password and signs in, plus a direct `store()` accessor.

I switch this test to `signUp` and to `profile(null)` for both openings, and read the user through `TestServer.store()`. One difference: the first opening now also idles 100 ms, where before it only waited for `profile`. That should only make the footer clicks that follow steadier. Passing `null` as the intent has to mean my own profile; `buildActivity` with a null intent should accept that. I still need to confirm `signUp`'s return and password match what the rest of the suite expects.

`MyActivityTest.myProfileShowsWhatServerHolds` is being dropped. Its checks of age, height and address already happen here after a restart. The one thing it checked that this test does not is the title. So on the reopened profile I assert `titleText` reads "Gus16" and leave a short comment saying this covers my profile showing what the server holds. The assertions against `me.infos` and `me.labels` stay, so the test still pins both the server state and its display after a restart.